The login, registration, third-party binding and password flows decide between phone and email accounts by comparing the stored account type to bare integers. The default account type and the area_lan_id values sent to the server are also written as raw 1s and 2s. Anyone reading the code has to know that 1 means a mobile account and 2 means an email account, and a typo in one spot would silently send a user down the wrong path. I want these checks and request values expressed through named account-type values, with the current behaviour unchanged.

Right now the account type comes from Config.getAccountType(), which reads an int from SpUtils under Constants.ACCOUNTTYPE and falls back to 1 when nothing is stored. Throughout LoginVM the code branches on getAccountType()==1 to choose phone or email. That includes the third-party login binding choice, the post-login is_mobile check, checkAccount, the two registration and reset-style flows that build the mobile or email parameter, and the toast in checkInput. LoginData does the same for getIsChinese, getVertifyCodeHint and getAccountTip. The bind and submit requests also put area_lan_id as a literal 1 for phone and 2 for email. The comments in the code explain that mapping, which shows the numbers carry meaning the code itself doesn't state.

The need is readability and a single source of truth, not a behaviour bug. I'll introduce named int constants in an AccountType holder under the interfaces package, with Telphone as 1 and Email as 2, and replace every literal with them. Telphone is the spelling I'm choosing, and I'll keep it everywhere for consistency. The values must stay plain ints, because getAccountType() returns an int, SpUtils stores an int, and area_lan_id is sent as a number in the parameter map. A Java enum would force conversions at each of those boundaries and change what goes into the map. An annotated int set or simple static final ints keeps all comparisons and serialization identical.

Using the same constants for both the account type and area_lan_id is deliberate. The comments already say area_lan_id is 1 for mobile and 2 for email, matching account type 1 versus the others. The phone branches therefore send AccountType.Telphone and the email branches send AccountType.Email. If the server's numbering ever diverged from the local account-type numbering, this coupling would need revisiting. For now the values coincide.

One subtlety needs care. Every check is "equals Telphone, else treat as email", so any stored value other than 1 still falls into the email branch, not only 2. I'm keeping that shape instead of switching to explicit ==Email checks, which would change behaviour for unexpected stored values. Besides LoginVM, LoginData and Config need the same substitution, including the default in getAccountType(). I should also look through the rest of the project for other places that compare getAccountType() or write ACCOUNTTYPE with raw numbers. Wherever the type is first saved when the user picks a region or login mode probably deserves the same treatment so the meaning stays consistent.

Some comments mention "type 1" or "1 versus the other types". They stay accurate, though they could later be reworded to refer to the named values. The checkInput email-versus-phone validation uses contains("@") and isChinaPhoneLegal independently of the type. I'm leaving that logic alone.

A test should pin down that the constants hold exactly 1 and 2. It should confirm that Config.getAccountType() still returns 1 with an empty store. It should check that the bind and registration maps carry area_lan_id 1 with mobile for the phone type and 2 with email otherwise. It should also show that a stored type of something other than 1 or 2 still takes the email path.